The send-status update needs two column adapters from each adapter-holding class: the send_status adapter and the id adapter, both typed as ColumnAdapter<Short, Long>. ScreenQueries gives no typed way to get them, so callers must know which field plays which role and cast it themselves.

ScreenQueries keeps its adapters in fields whose names say nothing about their role, such as statusQuery, defaultEvent and finalQuery, and offers no accessor for the send-status binding. The update needs the status adapter as the key and the id adapter as the value. The other adapter classes are getting the same pair of accessors, so ScreenQueries should match. I return statusQuery as the key adapter and defaultEvent as the value adapter, each as an unchecked cast to ColumnAdapter<Short, Long>, with a getter alias for callers written in property style.

I am not renaming the fields, because other code probably reads them directly. The cast is unchecked, so a wrong field choice only shows up at bind time. I still need to confirm that statusQuery and defaultEvent hold the adapters the update expects. A test should check that keyAdapter() returns the same instance as statusQuery and valueAdapter() the same as defaultEvent, and that each getter matches its method.